The AI checks during a recording are only tested when the camera shows a real face and ID card. Nothing confirms what happens when the camera sees a plain, uniform frame. In that case no verdicts should be reported. The ID step should wait until the agent moves on, and then the step should fail. Without a test, a regression in this fallback would go unnoticed.

RecordAiCheckTest covers the case where the camera shows a face and a card. Both checks pass, the flow reaches "条款展示 (3/6)" on its own, and the recorded verdicts are "face:true" and "idcard:true". I want a second test for the opposite case. It feeds a flat frame through cameraShows with frame(w, h, 0, 0). It waits for "身份证明示 (2/6)". Then it waits up to 15 seconds for tv_next_step_tpsl to become visible, which is the point after the repeated card attempts where the agent may take over. It asserts the title still reads the ID step, clicks next, expects "条款展示 (3/6)", and asserts that verdicts() is empty because nothing was sent.

Running both tests in one class means an earlier activity's camera and recording threads could leak into the next test. RecordTestBase therefore needs to record each controller it builds. In teardown it should pause, stop and destroy each one, wrapped in runCatching, before closing the backend. The record test classes should also share the same native graphics mode and the ShadowNv21Jpeg config, so the native AI library loads once per JVM.